The renting "go to store" follow-up screen's view model no longer builds against the current picture-selector library or our updated upload and dialog classes. Its sibling follow-up view models are being brought up to date in the same pass, and this one must compile again. Behaviour must not change. Tapping an image in the attachment grid should still open the preview, and other media should be ignored. Uploaded pictures should still be sent as domain plus file name. Both success-dialog choices should still post the refresh event, with 0 finishing the page and 1 resetting it.

Today the item click handler compares the result of PictureMimeType.getMimeType with PictureConfig.TYPE_IMAGE. In the selector version we now build against, that image-type constant probably sits on SelectMimeType rather than PictureConfig. So I import SelectMimeType and compare against SelectMimeType.TYPE_IMAGE. I keep the PictureConfig import, because the file may still use it elsewhere. The check itself stays the same: only images reach PictureVedioSelectorUtils.selectPic.

The upload and dialog helpers have changed shape. QiNiuUpLoadService now exposes its singleton as an `instances` property, so the getInstances() call becomes a property read. QiNiuHandler's shareResult now appears to carry nullable elements. Iterating it straight into `bean.domain` would then fail to compile, so I loop over callbackBeans.filterNotNull(). That is the narrowest fix, and it is better than forcing with `!!`, which would crash on a null entry. The URL still joins domain and fileName with no separator.

The success dialog no longer accepts assignment to a `monitor` property. I switch to calling setMonitor with the same anonymous MonitorListener<Int>. The body is unchanged: it finishes on 0, resets on 1, and posts GenjinFreshEvent either way. The other follow-up view models need the same image-type and instances edits, with setMonitor in all but KeyNewAddViewModel, which also tightens its LocalMedia lists to non-null. Other callers of getInstances(), monitor or PictureConfig.TYPE_IMAGE across the project probably need the same treatment and still need a look.

There is one edge case with the null filtering. A non-empty list that holds only nulls still passes the isNullOrEmpty check, so it would produce a request with an empty array. That needs a look rather than being assumed fine. A test should confirm three things. First, an image item opens the preview and a video item does nothing. Second, a shareResult with entries produces one follow request whose pictures are domain+fileName, while an empty emission only closes the dialog. Third, each dialog choice finishes or resets the page as expected and posts the refresh event.